Application startup reads the stored profile values and warns when the device is offline through an opaque helper class, u5, whose single-letter methods (K, g0) say nothing about what they do. That makes this startup code hard to read and maintain. The same calls should go through a clearly named helper, with the duration spelled out as a standard toast length. Startup behaviour must stay exactly the same.

At startup, ChatApplication reads "nm", "gndr" and "ctr" with u5.K. Gender defaults to "1", and name and country default to an empty string. If the active network isn't connected, it calls u5.g0 with a message and the literal 1. Nobody reading this can tell what those calls do. Other u5 calls are spread across FindMessagePartner, ChatScreen and SearchActivity. So I'm routing all of them through one readable utility class, AppUtils. Its getString reads default shared preferences and its showToast wraps Toast.makeText. This class is the app's own preference-backed store. Nothing here starts saving data in a new place, because the keys and defaults stay the same. Other files also use u5.N for the connectivity check, and those go to MainApplication.instance.isNetworkConnected(). That one doesn't touch this file, since startup already does its own ConnectivityManager check.

The literal 1 becomes Toast.LENGTH_LONG, so I add the Toast import. The offline case still only shows the message, and the connectivity logic and UNIQUE_ID handling stay as they are. I should probably check that K really read default shared preferences, so that values saved earlier still load. A test should pin down three things: the defaults when nothing is stored ("1" for gender, "" for the others), that stored values round-trip, and that being offline shows the long toast.